The code that reads and refreshes the Pro entitlement state on startup, and the periodic background worker, call helpers whose names do not match what they do. A reader sees "ensure ready", "load/save result", "run due check", "ignorable error" and "request refresh", which hides the real steps: binding logging, resolving the stored state, scheduling the next refresh, refreshing only when due, and starting a restore. The names, the result type and the in-code comments should describe these steps plainly. Behaviour must stay exactly the same, so that the branching in refresh can be reviewed with confidence.

Today `refresh` gets the `SkinManager` from the context and calls `ensureReady`. It enqueues the periodic work inside a try that swallows any `Throwable`, then calls `loadResult(System.currentTimeMillis())` and passes the `ResultHolder` to `saveResult`. After that it branches. If the result is unflagged or has a payload, it calls `runDueCheck("startup_due_check", false, null)`. If the index is 5, 7 or 8, it does the same. Otherwise, when `isIgnorableError` is false for the owner and `shouldRecover` agrees, it calls `requestRefresh` with a `WriteLockController`. `resetState` and `schedulePremiumSync` use the same helpers, and so does the worker's `doWork`. The logic reads fine. The names are what mislead: "ensureReady" suggests a readiness gate, "saveResult" suggests persistence, and "ignorable" hides the fact that the check is about one specific kind of entitlement error, probably tied to the install id.

I would rather fix this at the source than add explanatory comments at each call site. Comments next to wrong names drift, and the same helpers are used in the worker and elsewhere. So the `SkinManager` methods and the result type take names that state their effect: `bindLogger`, `resolveState`, `scheduleRefresh`, `refreshIfDue`, `isEntitlementInstallIdError` and `startRestore`, with `StoreResult` as the result type and `RestoreQueryImpl` as the restore helper. The existing comments in `resetState` and above the result handling need updating too. Otherwise they keep pointing at the old names or describe "saved" when the step now reads as scheduling.

Every call has to move in step. That covers this provider, `DnaProEntitlementRefreshWorker` (which calls the same ensure/load/due-check sequence), and any other users of these `SkinManager` members. `ResultHolder` appears elsewhere as well, for example in a cloud-function success adapter. Each of those call sites needs a look to decide whether it really meant the same type. I must not change argument order, the `false` flags, the string tags such as "startup_due_check" and "premium_sync_due_check", the 43,200,000 ms interval, or the condition order. The swallowed scheduling exception still must not stop the state from being resolved.

A test should pin down the branching in `refresh`. An unflagged result, or one with a payload, triggers exactly one due check tagged "startup_due_check". Index 5, 7 or 8 does the same. Otherwise a restore starts only when the owner is not the install-id error and `shouldRecover` passes, and nothing is called when either condition fails. For the worker, a result that is unflagged or has a null payload ends in success without a due check. Also worth covering: the state is still resolved and its refresh scheduled when the work enqueue throws.